In the receipt single-entry card, every visible bind of the holder adds another subscription to the input field's editor action events. These pile up in the presenter's disposables. After the card has been rebound a few times, one press of the keyboard's Done key can trigger the primary action several times. Each bind should leave the holder with a single live Done-key listener, so that one press gives exactly one primary action.

Right now, whenever the holder binds in the visible state, it subscribes to RxTextView.editorActionEvents(mInputEntry) and adds that subscription straight into mAdapterPresenter.getDisposables(). Nothing keeps a reference to it, so the subscription from an earlier bind of the same holder is never disposed. Those subscriptions only go away when the presenter's whole composite does. Each of them calls onPrimaryBtnClicked() on IME_ACTION_DONE, so a holder bound n times probably fires the primary action n times per press. It also keeps n listeners alive for as long as the presenter lives.

I'll keep the latest subscription in a field on the holder. Before subscribing again, I dispose the old one and remove it from the composite. Then I store and add the new one. I considered clearing the presenter's disposables instead, but that composite belongs to the presenter and probably holds subscriptions from other holders. Per-holder tracking is the narrow fix. Leaving the presenter in charge of disposal still tears everything down together. On the first bind the field is null, so I guard for that. If the composite has already been disposed, add disposes the new subscription right away, which is acceptable. A test should bind the holder visibly several times, fire one Done action, and check that onPrimaryBtnClicked runs exactly once.